On a forum post's detail page, the like and favourite state does not reliably reflect what the server says. A post I have already liked may not appear selected, and tapping like may send another like instead of cancelling it. The favourite icon can be wrong in the same way. The vote detail page has the same problem. Both pages should show the real state and toggle correctly.

DynamicDetailFragment decides three things from the post's flags: whether tapping tv_like calls postsCancelLike or postsLike, whether tv_like is selected, and which collect drawable the favourite view gets. All three use Kotlin `==` between the post's likeFlag or favoriteFlag and TrueOrFalseFlag.TRUE.code. The flags can be null, and the constant's code probably comes from the Java side. I suspect the two don't compare as intended, perhaps because of how they are typed, so a liked post ends up treated as not liked.

I'll turn each comparison around to TrueOrFalseFlag.TRUE.code.equals(flag). The receiver is the constant, which is never null, so a null flag just gives false and the comparison goes through the constant's own equals. I won't add a helper, because each check is a single expression. VoteDetailFragment repeats the same three checks on its vote data, so it gets the same rewrite.

A Robolectric test for the post page should load the post with likeFlag set to 1 and check that tv_like is selected. It should then tap tv_like and confirm the cancel-like request goes out. With likeFlag 0, the same tap should send a plain like.